The warranty job screen's 保修时间 field has a date picker button, but nothing checks that choosing a date actually works. A user should be able to tap it, pick another day, press the confirm (设置) button, and see that date in the field as a year-month-day string. If this breaks, warranty records get no usable completion date.

Today the warranty test only checks that the imgbtn_comdate button sits beside the word 保修时间. It never opens the picker. So a dialog whose confirm button is hidden or collapsed, or whose callback writes a wrong or zero-based month, would still pass. I want the test to go all the way through. It taps the button, idles the main looper, takes the latest AlertDialog, sets its datepicker to 2026, month index 2, day 2, and confirms. Then it reads etDate back.

DatePicker months start at zero, so the field must read "2026-03-02". That catches an off-by-one month and missing zero padding on month and day. Before clicking, I also assert that the positive button is shown and has a width greater than zero. performClick would fire even on a button nobody could see, so this check is what proves a user can reach 设置. I drive the dialog's own DatePicker rather than calling the screen's setter, because the path from dialog to field is what needs pinning. The test needs a DatePicker import. After that, the existing 公共区域 area-pick steps run as before.